The routing diff source and several presenters and handlers refer to core runtime pieces through short, meaningless names: the unit value, the null and equality checks, the lambda base class and the one-argument function interface. Anyone reading or changing the routing diff has to guess what each of these does, which makes a delicate piece of logic hard to review. I want these references to use the standard, readable runtime names throughout the codebase, with the diffing behaviour left exactly as it is: the same changes emitted, the same duplicate-id error, the same skip for equal histories.

RoutingDiffSource takes a baseline routing from the source before subscribing, then wraps its per-history logic in a local RoutingChangeHandler class. For each new history the handler checks that content and overlay ids are unique. It skips the diff when the history equals the previous one. Otherwise it builds changes for removed, added and kept entries, emits an update through the callback only when the change collection is non-empty, and always advances last to the current history before returning the unit value. The logic is sound. The trouble is that every runtime helper it touches has an unclear name: U6.p_2 for unit, h7.j with e, b and a for parameter checks, not-null checks and equality, h7.k_2 for the lambda base, g7.l_2 for the function type, and g as the method name.

I am mapping each of those onto the standard names. p_2.a becomes Unit.INSTANCE, both in the import and in the handler's return. j.e becomes Intrinsics.checkNotNullParameter, which covers the "it" and "previous" checks. j.b becomes Intrinsics.checkNotNull for the removed, added, previousMatch and currentMatch lookups. j.a becomes Intrinsics.areEqual in the two do-while searches that match entries by keptId, in the overlay comparison, and in the content comparison whose result is discarded. The handler now extends kotlin.jvm.internal.Lambda and implements functions.Function1, and g becomes invoke. The f signature takes a Function1 of the routing update to Unit. The other files in this migration, including ProjectsPresenterImpl and ValidatePhoneErrorHandler, follow the same mapping, so this file should match them rather than invent its own wrappers.

I am not restructuring anything beyond the names. I could turn the local class into a plain lambda or fold the repeated search loops into a helper, but either would mix a behavioural risk into what should be a pure naming change. The ordering matters too: removed entries that were active get their activation changes first, then content removal, then overlay removal. The baseline is also taken before subscribing. Both orderings are easy to disturb during a rewrite. The discarded areEqual call before the content changes stays where it is, because removing or acting on it is a separate decision.

One spot needs a careful look. The callback is still invoked through a cast and a call to g. Now that the type is Function1 and the handler itself implements invoke, I need to confirm which method name that interface actually declares, so the emission path compiles and dispatches as before. V6.p_2.C, r_2.T, r_2.Z and the H2 and F2 types keep their current names here. Only the runtime helpers move.

The edge cases are the ones the names hide. The null checks must still throw at the same points, for example when a removed or added id has no matching entry. Equality must still be null-tolerant, as areEqual is, for the overlay lists and the id comparisons. The return must still be the single unit instance that callers may compare against.

Tests should pin the observable behaviour across the rename. An identical history emits nothing but still advances last, so the next diff compares consecutive histories. Duplicate content or overlay ids raise NonUniqueRoutingIdentifierException. Added, removed and kept entries produce the expected changes, in order, inside a single update carrying previous and current. An overlay-list change on a kept entry yields overlay changes.